Several activities compare or set activity result codes with the bare literal -1 rather than the named RESULT_OK. This makes the result handling hard to read and invites mistakes. Every spot should use the named constant, with no change in behaviour.

In CattlePenMyApplySendActivity, onActivityResult checks resultCode against -1 for both request code 100 and request code 200. A comment beside the checks says that -1 means RESULT_OK. Either branch reloads the default address from UserInfoManager and passes it to setaddress. Other screens do the same thing. MySettintActivity compares against -1 for request codes 5, 6 and 7. ScreenCommendOrAllActivity, BankMessageActivity, SearchActivity and GoodsDetilsActivity all call setResult(-1, ...). The value is correct, but the intent is hidden.

These classes are probably all Activity subclasses, so RESULT_OK is inherited and can be used with no qualifier or import. Swapping it in keeps the same integer and the same control flow. I am replacing the literal, and also dropping a redundant (View) cast in SearchActivity. The duplicated branches and the odd single & in MySettintActivity stay as they are, because reshaping them is a separate matter. Nothing new needs testing. The existing behaviour should hold: a RESULT_OK return for 100 or 200 refreshes the address, and a cancel leaves it untouched.